The navigation sheet (the bottom sheet showing time to arrival and the elevation profile during guidance) no longer builds after the shared units and elevation-chart components changed their signatures. The sheet should compile again against the current component APIs and keep showing the same information as before: the time to arrival, and the elevation profile with the user's position marker, axis colours and chart background in the app's theme colours.

The sheet calls `Durations.getValueUnit` with an extra boolean argument that the current signature probably no longer takes. It also builds `ElevationData` from `elevation.distanceFromItineraryStart` as is, while the data class now probably expects a Float, so I convert it with `toFloat()`, the same way the elevation value already is. The chart composable's parameters have been renamed. `data` becomes `elevationsData`, and the single `markerData` becomes `markersData`, which takes a list, so I wrap the one user marker in `listOf`. In `AxisConfig`, `primary` and `secondary` become `textColor` and `yAxisColor`. In `ElevationConfig`, `fillColor` becomes `chartBackgroundColor`. I map the light gray to the text and the medium gray to the y axis, which keeps the roles the old primary and secondary colours most likely played. I'd confirm that on screen.

The time-to-arrival code pairs the unit and value strings split on ";" by position. The comment warns that indexing throws if the value string has fewer parts than the unit string. Since `getValueUnit` is now called without the flag, I need to check that its output still satisfies that contract; a zero or missing `timeToArrival` is a useful case. Other screens such as the stopped-stats view and the info banners are being moved to the new component APIs at the same time. A test should render the sheet with an itinerary and progress, and assert that the chart gets one user marker at `lastPosition` and that the time value/unit pairing doesn't crash.